Some names in the message-launch screen say the wrong thing, which makes the code harder to follow. The picture-picker parameter is called "initoal", which says nothing. The list that comes back from the image preview is called "toDeletePicList", though it holds the pictures the user keeps. The upload setup also carries a needless cast. Rename these and tidy the setup so the code reads as it behaves, with no change in behaviour.

selectPic passes its int straight to PictureSelectorConfig.initMultiConfig. Going by that call, the int is the most pictures the user may pick, so maxSelectNum fits it far better than the unclear initoal. In onActivityResult the preview result for REQUEST_CODE_MAIN with RESULT_CODE_VIEW_IMG returns the paths that remain. The code clears mPicList and adds that list back, so the order is kept and deleted pictures drop out. Calling that list toDeletePicList says the opposite of what it holds, so I'm naming it remainingPicList. I'm not touching the logic. A null extra would still break addAll, and that is how it already behaves.

In the upload setup, image_list is first filled with nulls through Collections.nCopies. That gives one slot per picture, so each concurrent upload can write its URL at its own index. The (Map) cast on null looks needless. I'll check that dropping it still type-checks against image_list's declared element type, which I'd expect to allow it. Nothing else calls these names, so no other code changes. A test can pin down that preview results replace mPicList in order and that image_list keeps the order the pictures were picked in.